When a failed HTTP call returns an error body that is empty or cannot be parsed, the error handling in the `await` and `awaitEmpty` coroutine extensions should not crash. It should treat the error response as possibly absent, so callers still get a proper failure instead of an unexpected exception.

In both `await` and `awaitEmpty`, the unsuccessful-response branch builds an `HttpException` and then parses an `ErrorResponse` in one of two ways. With an `errorDescriptionClass`, it parses from the whole response into that class. Otherwise it parses the plain error-body stream, which comes from `response.errorBody()?.charStream()` and can already be null. The local is declared as a non-null `ErrorResponse`. A missing or malformed body probably has no honest result, so the `fromJson` overloads need to be able to return null, and the local type has to follow.

I will make the local `ErrorResponse?` in both functions. The `fromJson` overloads probably need to change to nullable returns too, and every later use of `errorResponse` in these branches needs a null-aware path, ideally one that still resumes with the `HttpException`. That code still needs a look. Tests should cover an empty error body and an invalid JSON body, both with and without `errorDescriptionClass`, for both functions.